The background image setup in GoldCallback sets its layout height with the bare literal -1, and a comment is needed to explain it. Readers should see plainly that the height fills the parent while the width is the screen width, without having to know what the number means.

Right now, when the callback runs, it reads the FrameLayout.LayoutParams of activity.backgroundImage. It sets width to UserUtils.getScreenWidth(activity.context) and height to -1, then applies the params and loads the image from imageUrl. The -1 is FrameLayout.LayoutParams.MATCH_PARENT. It works, but the literal is opaque, and the two-line comment exists only to decode it. I'll replace the literal with the named constant. It has the same value, so behaviour does not change. I'll also cut the comment down to stating the intent: full parent height at screen width.

I'm leaving the width calculation and the image loading alone. Other magic layout values in the same class, or elsewhere in the project, are worth a look for the same cleanup, but I won't assume there are any. No new test is needed because the value is identical. At most, a check could confirm the image view's height param still equals MATCH_PARENT after the callback runs.